Three helpers in SessionManager's companion, describePublicKey, padOrRepeatBytes and expandLongs, are built on types and calls with unclear short names. You cannot tell from reading them which key types are accepted, which digest makes the fingerprint, how the hex text is produced, or what the entropy calls return. Callers also have to pass these opaque types instead of ordinary BouncyCastle public key parameters and entropy sources. The helpers should take and use the standard BouncyCastle crypto API directly and keep their current output and behaviour, so they are readable and easy to call.

Right now describePublicKey takes an opaque key type and branches over three unclearly named subtypes, with a cast in the fallback branch. It gets the line separator from an unclear field, runs a digest built with the argument 256 through two methods named only by letters, and takes 20 bytes of output as the fingerprint. Each byte becomes two characters from an unnamed hex table, joined with colons. The encoded key goes through another unclear encoder. padOrRepeatBytes reads from a source with methods b() and a(). expandLongs calls a single-letter function three times to spread x[0..2] into z.

None of this says what it is. The fingerprint comment says there are 20 bytes in hex. The padOrRepeatBytes comments talk about bits per draw and offsets. So the intent is already documented, but the calls do not match it in any readable way. Callers also have to build these opaque types. I want the signatures to take AsymmetricKeyParameter and EntropySource, so that normal BouncyCastle objects can go straight in.

My plan is to map each call to the library method with the same role and leave the control flow alone. In describePublicKey, the key branches become X448PublicKeyParameters, Ed448PublicKeyParameters and X25519PublicKeyParameters, each read through encoded, and the fallback casts to Ed25519PublicKeyParameters. The separator comes from Strings.lineSeparator(). The digest becomes SHAKEDigest(256), with update and then doFinal into the 20-byte buffer. The public data is written as Strings.fromByteArray(Hex.encode(...)). I keep the per-byte loop for the fingerprint rather than calling Hex.encode there too, because the colons between bytes still need that loop. The hex alphabet becomes a literal lowercase string. In padOrRepeatBytes, b() maps to entropySize() and a() maps to entropy, and the bits-to-bytes step is still entropySize()/8. In expandLongs, the three calls become Interleave.expand64To128 at offsets 0, 2 and 4, and z[6] still keeps only bit 0 of x[3].

Some edge cases need care. In padOrRepeatBytes, a single draw is enough only when sizeInBytes·8 is at most entropySize(). Otherwise the loop copies whole draws while they fit and cuts the last one, so the comment's example of 40 bytes from 128-bit draws has to stay true. The fallback cast in describePublicKey keeps the same shape as before, so a key that matches none of the four types still fails at the cast. I assume the old calls did the same as their library counterparts. That is likely, given the comments and argument shapes, but the tests should confirm it rather than trust it.

Beyond the imports for the new types, I still need to check every caller of these three helpers. Any caller that builds the old key or entropy types has to pass library objects now. The existing Nat import and the pqc imports stay as they are. Once nothing in the file uses the old unclear types, I can drop them.

Tests should fix the behaviour in place. For describePublicKey, use one known key of each of the four types. Check that the fingerprint is the first 20 bytes of SHAKE256 over the encoded key, written as lowercase hex pairs joined by colons. Check that the public data line is the full hex of the encoded key. For padOrRepeatBytes, use a stub source with a fixed 128-bit size. Ask for 40 bytes and check that draws land at 0, 16 and 32 with the last one cut to 8 bytes. Also check a request small enough that one draw covers it. For expandLongs, check the bit interleaving for known x values, and check that z[6] equals x[3] and 1.